In the GNSS data module screen, a real-time data frame whose byte 15 is zero hands null to the real-time tab instead of an empty reading set. Importing a 2032 parameter module also calls both parameter tabs unconditionally, even when a tab has not been created yet. Either path can crash the screen. An empty frame should simply clear the real-time view. An import should apply to whichever parameter tabs exist and still report success.

Right now, a 0x55 frame with bytes 11 and 12 equal to 0x30 and 0x09 and a zero at data[15] calls realTimeDataFragment.updateRealTimeData(null). Every consumer then has to null-check. Passing new ArrayList<>() says "no readings" with a value the fragment can iterate or size without special handling. The sibling activities handling the same frame are moving to an empty list as well, so all of them behave the same way. Making updateRealTimeData tolerate null would be the other route, but the empty list keeps the contract non-null at the call site. I need the java.util.ArrayList import. I still need to check that the fragment's list-taking signature accepts the diamond-inferred type.

For importDicParamModule, basicParamFragment and slotParamFragment are dereferenced directly. If they haven't been instantiated yet, a device-type 2032 import throws. I'll guard each call separately, so one missing tab doesn't block the other. The success toast still fires as before, and non-2032 beans still only get the mismatch warning.

Tests should cover two things. A zero-byte-15 frame should reach the fragment as an empty, non-null list. An import with either fragment null should complete without an exception and still show the success toast.